The lifecycle callbacks in ADManager keep their own record of the current activity in addition to the one held by AppUtils. The two can disagree, so on destroy the shared current activity may be wrongly cleared or left stale. There should be one source of truth.

Right now the lifecycle callback class keeps a private currentActivity field. It is written in onActivityCreated and onActivityResumed, right next to the calls to AppUtils.setCurrentActivity. In onActivityDestroyed, the code compares the destroyed activity with that private field and clears both when they match. If anything else in the app calls AppUtils.setCurrentActivity, the two copies drift apart. The check then works on the wrong copy: it can null out an activity that AppUtils still considers current, or skip clearing one that has just been destroyed.

I'll delete the field and compare against AppUtils.getCurrentActivity() directly. That is simpler than trying to keep the two copies in sync. The comparison stays identity-based, so destroying an activity that isn't the current one still leaves the current one alone. The field was private to the callback, so nothing else should need changing. A test should check that destroying a non-current activity does not clear AppUtils' current activity, and that destroying the current one does clear it.